The tile listeners (colour, hue and the related seek bars) wrap every `wmInfoList.get(currentIndex)` call in an explicit `(WatermarkInfo)` cast. That makes them noisy and hides type errors until runtime. Tile code should read cleanly and be type-checked at compile time, with unchanged behaviour.

`TileColorListener` updates the watermark entry under `currentIndex` when `isWmApplied` is set. It writes `tile_color`, `tile_colorType` and `tile_hue` back to that entry, and each write casts the `get` result to `WatermarkInfo`. The casts are probably there because `wmInfoList` is not declared with a `WatermarkInfo` element type. So I need to look at its declaration in `AddWatermarkActivity` and make sure it carries that type. Otherwise dropping the casts will not compile.

Once the list is typed, I remove the casts here and in the sibling tile listeners, which use the same pattern. The `WatermarkInfo` import then becomes unused and goes too. I am in `AddWatermarkActivity` anyway, so I also give the misleading names in `getTiledBitmap` clear ones. The swapped `diffX`/`diffY` are the worst case.

None of this should change behaviour. A test should confirm that changing the tile colour with a watermark applied still updates `tile_color`, `tile_colorType` and `tile_hue` on the current entry. It should also confirm that nothing is written when `isWmApplied` is false.